The account provider no longer matches the shared contracts it implements. The response callback interface now carries the type of its success payload, and the navigation service's WeChat login entry point has a new name. Make the provider compile against both again, with typed login results and unchanged behaviour.

Right now the nested callback in AccountManagerProvider implements a raw IResponse, so onSuccess receives Any? and the code casts it to LoginResultBean? before calling handleLoginResult. Since IResponse now takes a type parameter, I parameterise the callback with LoginResultBean and narrow onSuccess to take LoginResultBean?. The failure path, where onFailure just calls loginCallback, does not change. The existing cast becomes a no-op, and I can drop it when I next touch this code. A null payload still flows into handleLoginResult as before, so I need to check that it copes with null.

The NavigationService method that this class overrides has been renamed to fetch. I rename the override and keep the same parameters and body. It still gets UMShareAPI, takes the top activity and requests WeChat platform info through WeChatAuthListener. Every caller of the old name probably needs updating, and I still have to check them. A test should confirm that a successful response delivers a LoginResultBean to handleLoginResult, that a failure still invokes loginCallback, and that calling fetch starts the WeChat authorisation.